HttpRequest2 still builds its headers, query parameters, form parameters and request bodies from the older request model: HttpHeader, HttpParameter, ParameterMap, RequestEntity and StringEntity. The rest of the networking code is moving to a unified set of key/value, URL-builder and content-body types. This class now stands apart from it, and callers have to convert between the two models. HttpRequest2 should expose and accept the same types the rest of the stack uses, with headers, parameters and bodies behaving exactly as they do today. That keeps one consistent request model across the library.

HttpRequest2 currently holds its headers as a List of HttpHeader and its query and form parameters as two ParameterMap instances. Its body is a RequestEntity. The constructor creates both parameter maps from config.getCharsetName() at construction time. addHeader appends a new HttpHeader, and addParameter takes an HttpParameter and forwards it to parameters.append with an encode flag that defaults to false. The POST convenience constructor wraps postString in a StringEntity using the config charset. The getters and setRequestEntity expose these same older types.

The need is type unification. The project is moving to KeyValuePair for name/value pairs, UrlBuilder2 for parameter collections and ContentBody/StringBody for bodies. As long as this class keeps the old types, anything that consumes a request has to handle two models. Since headers and parameters are both just name/value pairs, one pair type can serve for both.

I could keep the old public types and convert internally, or add overloads that take both. That would leave the public fields and getters, such as getHeaders, getParameters and getRequestEntity, returning the old types, so consumers would still be tied to them. A clean swap of field, parameter and return types is simpler and matches the direction of the other code. The cost is that it breaks source compatibility for callers, and that is what I accept here.

The behaviour must not drift. UrlBuilder2 has to be built from the same charset name and must offer an append(KeyValuePair, boolean) with the same meaning as ParameterMap's, including no encoding by default. That probably needs a check in UrlBuilder2. StringBody(String, String) must encode the body with the given charset the way StringEntity did. The comments tie the charset to the config as it is at construction, and that timing stays the same. The https flag, computed once from the url, is untouched. Header order and duplicate names should also survive, because the list still simply appends.

Beyond this file, everything that reads request.headers, parameters, formParameters or requestEntity has to move to the new types: the client implementations, any cache key builders and any callers of addParameter. The other setters and methods in the class that aren't part of this change may also reference the old types and still need a look so they compile. Any imports of HttpHeader, HttpParameter, ParameterMap, RequestEntity and StringEntity here will change.

Tests should pin down several things. addHeader keeps insertion order and duplicates in getHeaders. addParameter without the flag appends without encoding, and with true it encodes. Both parameter collections use the config charset name. The POST constructor produces a StringBody whose content and charset match postString and the config. getRequestEntity returns whatever setRequestEntity was given.